In the live player, rotating the screen re-lays out the audio-talk views and their tips background even when talk isn't open, so those hidden views get reworked for nothing. Also, the loading thumbnail image is only looked up when the panels are bound, so code running before that finds no thumbnail view. Orientation changes should touch the talk views only while talk is on screen, and the thumbnail should be usable from setup onward.

Right now applyTalkLayout always calls updateTalkLayout and updateTalkTipsBackground, and updateLayoutState calls updateTalkLayout directly. So every layout pass redoes the talk views whatever their state. I'll guard applyTalkLayout with isAudioTalkShowing() and have updateLayoutState go through applyTalkLayout. That keeps the layout and the tips background updated together, and both paths follow the same rule. The alternative is a separate check inside updateTalkLayout itself, but other callers, such as showing the talk panel, probably need it to run before the panel counts as showing, so the check belongs at the orientation entry point. When talk opens later, its own show path still has to lay the views out for the current orientation. I need to check that it does.

thumbnailView is looked up from loadingView inside bindPanels. The overlay that owns loadingView is created during setup in createThumbnailOverlay, so I'll move the lookup right after that call. Then thumbnailView is non-null from setup onward, not only after bindPanels runs. A test should rotate with talk closed and confirm the talk views stay as they were. It should also rotate with talk open and check they are re-laid out, and check that thumbnailView is set right after setup.